When the play-history upload for a video fails, the player drops the wrong item from its uploaded-history list. If the viewer has moved to another video before the server replies, that other video is dropped instead of the one that was posted. The one that failed stays marked as uploaded, so it is never retried.

Today uploadPlayHistory builds the post parameters from mPlayList.get(mPosition) at send time. The postResult callback, though, looks the id up again through mPosition when the reply arrives. A comment there even notes this. Because doPost is asynchronous, mPosition can have moved on by then if the user skips to the next lesson or autoplay advances. A result other than "0" then calls uploadedHistoryList.remove on whichever item is current, not the one whose upload failed.

The fix is to capture the id in a final local, postedId, just before calling doPost, and remove that in the callback. This matches the musicVideoId already sent in the parameters. I don't re-read the list or the position in the callback, because both are mutable activity state. A test should start on one item, change position before the stub server answers with a non-"0" result, and check that only the originally posted id leaves uploadedHistoryList.